Parsing of RFC 822-style dates gives wrong times. Afternoon hours are misread: "Thu, 01 Jul 2021 12:15:00 +0000" does not come out as 12:15 UTC. A date with minutes and a zone but no seconds, such as "Thu, 01 Jul 2021 11:15 +0100", seems to lose its offset. Both should parse to the correct instant, because feed and header dates in this form are common.

The RFC 822 entries in DATE_FORMATS use hh, which is the 1–12 clock hour. With no AM/PM marker, "12" becomes midnight, and a value like 13 or higher is wrong for that field. These headers use a 24-hour clock, so all five patterns, including the two-digit-year one, should use HH.

The second problem comes from ordering. inputFormats is a TreeMap, and its comment says parsing tries patterns in sorted key order. Under natural string order, "EEE, dd MMM yyyy HH:mm" sorts before its own extension "EEE, dd MMM yyyy HH:mm Z". SimpleDateFormat parses a leading prefix and ignores the rest, so the shorter pattern probably succeeds on "11:15 +0100" and drops the offset. Reordering DATE_FORMATS would not help, because the map re-sorts the keys anyway. Changing the map type would alter more than needed.

I'll give the TreeMap a comparator instead. It compares character by character, and when one pattern is a prefix of the other, the longer one sorts first. Equal strings still compare as 0, so keys stay unique. Other orderings only matter where the first differing character decides them, and I'm not changing those. I'll update the comment to state the new rule.

Tests should check "11:15 +0100" against the same instant as the ISO form. They should also check that a 12:15 +0000 header lands two hours after 10:15 UTC.